Opening a local video in the player should mark it as no longer new through the app's standard Room transaction support, not a separate in-house coroutine transaction helper. The other media actions are moving the same way, and this path should stay consistent so database updates behave predictably.

Today OpenSupPlayer imports withTransaction from app.room.coroutines. Inside that transaction it invokes MarkNotNew(componentContainer, vId) through run(), and only then touches the adapter's item list and launches the player. I want to keep that ordering, which the comment spells out: the database row is marked not-new before the in-memory list and player are updated. The sibling media helpers (delete item, delete file, clear list) are all switching to androidx.room.withTransaction, so this file should use Room's own suspend extension too rather than keep one caller on the old helper. Room's extension still suspends, and OpenSupPlayer is already a suspend function, so the call site needs no other change.

The other adjustment is how MarkNotNew is invoked. I'll call it through call() instead of run(). Its actual type and signature still need a check. It probably has a Callable-style entry point whose result we don't need, and if that is so, it must not return something this code ought to act on. A test should check that after OpenSupPlayer the video's row is flagged not-new in the database before the player activity is started. It should also check that a failure inside MarkNotNew propagates out of the transaction, so the later list update and player launch don't run.